Storage calls for the same preferences are spelled in many ways across the app. Reads use decodeBool, decodeInt, decodeLong, get, getValue and read, and writes use encode, putInt, putString and putBoolean. The shelf fragment alone mixes several of these for the grid flag, the sort type and the reading-streak keys. Reading the code is harder than it should be, and it is easy to call an alias that does not match the value's type. Every caller should go through one consistent set of typed reads and a single write call. Keys, defaults and behaviour must stay exactly as they are.

Today the shelf fragment reads the grid flag "shelf_is_gride_key" with decodeBool in three places: the shelf menu, setupRecyclerView and the cover_ifv click branch. It reads "shelf_sort_type_key" with decodeInt, both for the menu label and in the request passed to shelfModel.requestQuery. It reads "last_time_read_key" with decodeLong and "read_day_key" with decodeInt. All writes go through encode. Elsewhere the same flag "skin_model_night" is read through get, getValue and read depending on the screen, and writes use putInt, putString or putBoolean. Nothing here is broken functionally. The problem is that there are several names for one operation, so nobody can tell at a glance which call is the right one.

I want one vocabulary. Reads use typed getters, getBoolean, getInt, getLong and getString, so the expected type is visible at the call site and matches the default passed in (false, 1, 0L, 0). Writes use a single put that takes the value's type. AutoPageView already reads with getBoolean, so that form is the natural anchor. I could keep the old aliases as thin deprecated wrappers and migrate slowly. But that leaves the mixed spelling in place indefinitely, and the generic forms like get and getValue hide the type. So I'd rather move every call site now and drop the aliases afterwards. Whether the aliases go away in this pass still needs checking against StorageUtil itself.

The key strings and defaults must not change, or stored preferences stop being found. That matters for the grid and sort keys shared with ShelfIndexFragment, which writes "shelf_is_gride_key" and "shelf_sort_type_key" from its own menu. It matters too for the odd "skin_style_key " with its trailing space in StyleSettingActivity. The reading-day getter is a subtle spot. It writes "read_day_key" as 0 when there is no last read time or isExpired says the span is too long, then reads it back. The put/getInt pair has to keep that order so the reset is seen by the immediate read. The long default 0L also has to stay a Long, so the getter for a long is used rather than an int one.

The toggles stay as they are. The grid menu item stores the flipped flag and posts UpToDataEvent with false so onMessageEvent rebuilds the list without reloading. The sort item stores 2 when the current value is 1 and 1 otherwise, and posts the shelf event. loadShelfPage still reads the sort key on each request. put must resolve to the right overload for Boolean, Int, String and Long. I'll confirm that for each caller, notably the string writes in MainActivity, CustomReadBgActivity and MyService, where a nullable or ambiguous argument could pick the wrong one.

Beyond this fragment, every remaining caller of the old names has to move: the activities reading the night flag, the group and style screens writing ints, the login-token read in LHMyFragment, and the services writing user info. A project-wide search for the old method names should come back empty before I consider the aliases removable.

A test should pin down a few things. A value written with put under each key comes back from the matching typed getter. Missing keys return the supplied defaults. Values stored before the change are still readable, which probably holds because only the accessor names differ, but it is worth asserting. The grid and sort toggles flip between their two states. The streak string resets to "0" when the last read time is absent, and pads counts 1 through 9 with a leading zero.